The private-message conversation screen loses or misattributes messages when several things happen at once. A history refresh can wipe out a message that is still sending or a picture still uploading. A send can report the wrong outcome when another request finishes at the same moment. A failed picture upload stops the rest of the batch. "Resend" applies every retry to the same row and keeps rescanning afterwards. Tapping send twice starts a second send. A pushed message arriving before history loads can crash the screen. Every in-flight message should end up on its own row, with the correct result.

Right now the fetch thread parses the server reply straight into the shared `list` field from the background thread and then posts message 1. That swaps the list under the adapter before the UI thread has a chance to act. It also drops any row that only exists locally: the row held in `info1` while `state` is `State.SENDING`, and any picture row whose `getFup()` is still "uploading". When that send or upload later finishes, `current` or `info1` points at a row that is no longer in the list, or `current` indexes into the wrong row. I'll have the fetch thread keep the parsed list in a local and pass it as the message object. In the handler, I walk the old list and append those pending rows to the fresh one. If a carried row sits at `current`, I move `current` to the row's new index, which is `fresh.size()` just before the append. This keeps list ownership on the UI thread. I'm not trying to merge by `pmid`, because pending rows have no server id yet.

The title has a related problem. It reads `info.getUser_name()`, but `info` is the same field the upload handlers reassign to `list.get(current)`, so the title could show whichever row was touched last. The conversation partner arrives in the intent's "info" extra, so I'll read the name from there.

The send path writes its parsed reply into the `result` field, and the fetch and upload paths write that same field. The existing comment even says message 2 depends on `result` being written first. Another thread can overwrite it in between, and then a successful send shows the "send failed" toast, or the reverse. The send thread will keep the reply in a local and pass it with message 2, and the handler will read it from `msg.obj`. I'll also make the send button ignore a second tap while `state == State.SENDING`, putting the typed text back into the box so nothing is lost and no second send races the first.

`UPLOAD_SERVER_ERROR_CODE` marks `info` as failed, but it never reloads `info` from `list.get(current)`, so it can flag a stale row. It also never advances, so one server error halts the rest of the batch. I'll reload the row and then copy the success branch's continuation: bump `totalPic` and `current` and call `doPicSend()` while `totalPic < listString.size() - 1`, and call `Resend(0)` when `code == 1`.

`Resend` has its own faults. It loops over every "uploading" row and calls `doPicSend1` for each one, setting `current` on every pass, so all the results land on the last such row. It also never clears `code`, so every later finished upload triggers another scan. I'll reset `code` to 0 at the start and stop after starting the first pending row. The completion handlers already call `Resend(0)` when `code == 1`, so they will chain through the rows one at a time, and `code` drops back to 0 once none are left. While resending, `listString` is empty, so the `totalPic` branch stays inactive. Message 900 appends pushed messages to `list` and calls `adapter.notifyDataSetChanged()`, and both can be null if history hasn't loaded yet. I'll create the list and build the adapter with the same arguments used in message 1 when they're missing.

Tests should check these cases:
- A refresh during a send keeps `info1` in the list and the send result lands on it.
- An uploading row survives a refresh and `current` follows it.
- The message 2 outcome comes only from its own reply.
- A server error mid-batch marks the right row and the batch continues.
- Resend with several pending rows uploads each once, to its own row, then stops.
- Message 900 with no prior history doesn't crash.
- A double tap on send produces a single request.